Several provider fields in the client identification component are named after something other than what they hold. deviceClientRepositoryProvider supplies an AuthConfig, userSettingsStoreProvider an OfflineAccess, visitDataSourceProvider a RequestContext, and clientSearchGatewayProvider a UserConfigRepository. Anyone reading the wiring, or the comment that explains why the presenter-factory cast holds, has to check each declaration to learn what flows where. The fields should be named for the types they provide, with the comments following along, and the object graph and runtime behaviour should stay exactly the same. Related components are getting the same cleanup.

The component's initialize block builds the client identification graph from the service module. It creates a current-user provider and device settings, both wrapped in DoubleCheck.provider. From those and the service module it builds an AuthConfig provider through DeviceClientRepositoryFactory. It creates a cached OfflineAccess through UserSettingsStoreFactory. It then builds one RequestContext provider through VisitDataSourceFactory, which feeds the medical history document store, the risk document store and the ClientSearchGatewayFactory. Each of those pulls from it again on every get(). The wiring is sound. The problem is the field names, which echo the factories' names and not the types declared on the fields, so the names contradict the declarations right next to them.

The cause is that each field was named after the factory that fills it, and those factory names describe something other than what they return. I want to name the fields for their declared types: authConfigProvider, offlineAccessProvider, requestContextProvider and userConfigRepositoryProvider. That matches the names already used for fields such as deviceSettingsProvider, userSettingsProvider and riskUseCaseProvider. The same kind of cleanup is going into the other components and factories alongside this one, for example the AuthConfig factory's parameters and the VisitSynchronizerFactory fields. Keeping one naming rule across them is the point.

I could rename the factories themselves, or change which factory fills which field. I'm not doing either here. DeviceClientRepositoryFactory, UserSettingsStoreFactory, VisitDataSourceFactory and ClientSearchGatewayFactory keep their names and their create signatures. Renaming classes reaches into other files, and changing the wiring would risk changing behaviour, which this cleanup must not do. The fields are private to the component implementation, so a rename stays inside this class.

The edge case I have to watch is the cast in the ClientIdentificationPresenterFactory.create call. The field holding the UserConfigRepository provider is cast to ClientSearchGatewayFactory. The comment above it says this holds only because the field is assigned a bare factory just before, and that wrapping it would throw ClassCastException. The rename leaves the assignment bare, so the cast still holds. The comment names the field, so it has to switch to userConfigRepositoryProvider or it will point at a name that no longer exists. I also need to keep which providers are wrapped in DoubleCheck and which are passed as bare factories exactly as they are. The earlier comment about that split stays accurate only if nothing moves. The order of assignments matters too, because each create call reads fields set above it. The rename keeps the order unchanged.

Beyond the declarations and assignments, every place that passes these fields as arguments needs the new names. The AuthConfig and OfflineAccess providers feed VisitDataSourceFactory.create. The RequestContext provider feeds the medical history, risk and client search factories. The cast argument feeds the presenter factory. I still need to search the rest of the class for any other use of the old names, such as an accessor or further comments, before calling it done.

For testing, behaviour should be identical, so a compile plus the existing component tests are the main check. A useful test builds the component, obtains the client identification entry, and confirms it resolves without a ClassCastException. That pins down that the user config provider handed to the presenter factory is still the bare ClientSearchGatewayFactory. A check that the OfflineAccess and device settings providers still return the same instance across calls, while RequestContext is rebuilt per get, would guard against a scoping change slipping in during the edit.